The screens that show a QR code for a crypto address or deposit do not all tell the QR library in the same way to encode plain text. Some pass a hand-typed type string, and one names a type that probably does not exist. Every QR code should reliably hold exactly the text it is given.

In `CryptoGenrateActivity.generateBarcode`, the `QRGEncoder` gets the literal string "TEXT_TYPE" as its type argument, with 1200 as the size. `DepositSecondActivity` and `DepositCoinAdapter` pass the same literal. That only works while the library's own value for plain text happens to equal that string. If it ever differs, the encoder probably will not treat the content as text, and the QR image comes out wrong or empty. Meanwhile `DepositFActivity` uses `QRGContents.Type.TEXT_TYPE`, which probably is not a member of the library's type class at all.

I'll have every call site use the library's `QRGContents.Type.TEXT` and add the `QRGContents` import wherever it is missing. I'm not keeping a local string constant, because that would still copy the library's internal value instead of referring to it. The other generateBarcode call sites still need a look so none keeps a literal. A test should encode a sample address and check two things: the bitmap is not null, and it decodes back to exactly the input text.